The GraphQL model classes call null and equality checks from several different Checks helpers: app.checks, runtime, util and app.lang. ErrorItem is one of them. These should all use the one standard Kotlin runtime helper, so the models have one consistent dependency and behave the same way everywhere.

Today ErrorItem imports app.checks.Checks. Its constructor requires a non-null typename and allows a null errorObj. It calls Checks.checkNotNull on typename with the label "__typename", and equals compares both fields with Checks.areEqual. Sibling classes pull the same kind of helper from other packages: runtime.Checks, util.Checks and app.lang.Checks. The Kotlin runtime already provides Intrinsics with checkNotNull and areEqual, and those do what these call sites need. I'll switch the import to kotlin.jvm.internal.Intrinsics and keep the call sites the same apart from the class name. I won't keep a local wrapper, because that would just add another copy of the helper.

The null handling has to stay exactly as it is. A null typename should still fail with the "__typename" label. A null errorObj should still be accepted, and areEqual should treat two nulls as equal. The other model and adapter classes need the same swap. Some of them also move to the Apollo Adapter and Operation.Data types, and those need their own review. A test should pin down three things: construction with a null typename throws, construction with a null errorObj succeeds, and equals holds for matching null and non-null errorObj values.